The song-download click listener on the singer song list is cluttered with casts that do nothing, and its comment warns of a ClassCastException that cannot happen because the parameter is already a MediaItem. The code should read honestly, keeping the same behaviour.

Today MediaClickListener.onItemClick receives a parameter already typed as MediaItem, yet it still runs `item as MediaItem`, which is a no-op. It then casts `item.model` to MediaModel before calling AppHolder.instance.sendDownloadBroadcast. The comment claims the method throws for anything but a MediaItem, which misleads readers. I expect MediaItem's model is probably already typed as MediaModel, which would make the second cast redundant too. I still need to confirm that in MediaItem and in the signature of sendDownloadBroadcast, and the compiler will tell me if I am wrong. The search screen and the album listeners carry the same kind of casts, so I am cleaning those up alongside this one.

I am dropping both casts instead of switching to safe casts with `as?`. A null branch would guard a case the types already rule out. Once the casts are gone, the MediaModel import is unused and goes as well. The AppCompatButton cast on the View must stay, because the view arrives typed only as View, so I am trimming the comment down to that one real assumption. A test should check that a click still greys the button's text and broadcasts the item's own model.